The exchange screen in ExchangeApplicationActivity still calls the old button-click logging helper and the old confirm-listener setter on the basic dialog. Those names no longer line up with the shared activity and dialog API. The exchange flow should log the OK tap and confirm the exchange exactly as it does now.

Two calls in ExchangeApplicationActivity are out of step with the shared base API. Tapping exchange_ok_btn calls logButtonClick before requestExchange. The confirm dialog built by BasicDialogFactory.showConfirm gets its ExchangeConfirmListener through setConfirmListener. Other screens, such as MultiMessageEditActivity and the new signup and album activities, now attach dialog actions with setRightListener. So the exchange screen should move to that name too, rather than keeping a second setter alive just for one caller. For logging, the AMActivity helper to use is logDebug. I pass it the same "exchange_ok_btn" tag so the log entry keeps its identity.

Behaviour should not change. The confirm button still builds the ExchangeConfirmListener with bodyBuilder, pin and charge. The message formatting and dialog.show() stay as they are. I still need to check that the right-hand button of showConfirm is the one meant as confirm, so that the exchange does not end up bound to the cancel side. A quick check should pin down that tapping confirm triggers the exchange request.